When the implementation class for ChangeOperationsOfRole cannot be loaded, the fallback silently does nothing and the call reports success. The role's operations stay unchanged while callers believe they changed. A missing implementation should instead surface as a failure. The same applies to the other Hopi skeletons that share this fallback pattern.

Today HopiSkel_ChangeOperationsOfRole tries to instantiate HopiImpl_ChangeOperationsOfRole by reflection. If any exception occurs, it installs an anonymous HopiFunc_ChangeOperationsOfRole whose method body is empty. Its own comment admits that this leaves the role's operations unchanged while the call reports true. That is a silent lie to the caller. The fix is to make the fallback throw an IllegalStateException naming the missing implementation class. Per the updated comment, the skel then returns false rather than true. I keep the fallback object rather than dropping it, so the catch block still guarantees impl_ is non-null and construction still succeeds. I should still confirm that the skel's dispatch code catches runtime exceptions, not just HopiException, and turns them into a false result.

The same empty-body fallback exists in many sibling skeletons, including GetRoles, RenameBranch, GetFSESorted and GetServerStatus. Each gets the same treatment, with its own class name in the message. A test should force the class load to fail and assert that the call returns false instead of true.